In CalbezaMain, the fields category, calbeza and author hold the saved text-size values read from preferences. Their names are misleading because they read as if they held the category, quote and author content itself. This makes the size-handling code in onCreate and onResume easy to misread and easy to confuse with the real content. The fields should be renamed so it is plain that they are unparsed size strings. The names should also match the wording used in the other classes being cleaned up. Behaviour, preference keys and stored values must stay exactly as they are.

CalbezaMain has three instance fields, category, calbeza and author. The code fills them from settingPrefs under the keys "category", "calbeza" and "author", with "" as the default. In onCreate, and again in the resume path, it checks that none of the three is empty. It then runs each through Integer.parseInt and passes the results to setTextSize on categoryText, calbezaText and authorText. The fields never hold displayed content, only numeric size strings. Because the names look like content, the intent is hard to follow in an activity that also deals with real category and author text and has a categoryText view.

I want names that say what the values are: categorySizeText, calbezaSizeText and authorSizeText. The "Text" suffix separates them from the int locals categorySize, calbezaSize and authorSize that already hold the parsed values, so both stages are clear. MainActivity is being given these same names for the same three prefs reads, and keeping the two classes consistent is worth more than inventing something new. I considered folding the two near-identical blocks into a helper, since the code clearly invites it. I'm not doing that here because I want this to stay a pure rename with no chance of changing behaviour.

The preference keys must not change. Only the Java field names change, and "category", "calbeza" and "author" stay as the keys, so sizes saved earlier keep loading. The empty-check logic, the parse order, the try block that wraps parse failures and the sp-unit setTextSize calls all stay the same. The fields appear to be package-private rather than public. Still, I need to search the project for any outside reference to CalbezaMain.category, .calbeza or .author, and update any I find. The public static fields savedData and colorNo are unrelated and stay untouched.

There isn't much new to test for a rename, and the aim is to keep the existing behaviour pinned down. With all three keys saved as integer strings, the three views should get those sizes after create and after resume. If any key is missing, no size should be applied. If a key holds a non-integer, the exception should still be caught without crashing. Building the project confirms that no stale references to the old field names remain.